The callback interface IGameMMEEventHandler describes several callbacks wrongly, and integrators cannot tell what values they receive. The join, switch and leave room callbacks say the first argument is the acting player's Id, but it is meant to be the room Id. The forbid-player callback lists its parameters in an order that disagrees with its companion callbacks. The audio message record, play, upload and download callbacks name leftover concepts (a chat group Id, an "entity") instead of the file path and file Id that are actually passed. Fix the parameter names, their order and the documentation so implementers get correct, consistent information.

IGameMMEEventHandler is the interface that integrators implement to get results back from the voice engine. Several of its callbacks have parameter names and Javadoc that do not match what each callback is meant to report. onJoinNationalRoom, onJoinTeamRoom, onSwitchRoom and onLeaveRoom each take a first String called playerId and documented as the joining or leaving user's Id. For a request result the useful value is which room the operation affected, so that parameter should be the room Id. In Java the parameter name has no effect at runtime, but implementers read these names and comments to decide how to use the value. A misleading name is effectively a bug in the contract.

onForbidPlayer takes (playerId, roomId, isMute, errorCode, errorMessage). I want roomId first. Every room-scoped callback in this group would then start with the room, and the signature would match how the forbid request is probably issued, room first and then the target. That one is more than a rename. Both arguments are Strings, so swapping them still compiles. Any caller that fires this callback, and any existing implementation, would quietly mix up the two values unless someone updates it by hand. I need to find every invocation of onForbidPlayer in the project and check its argument order. Implementations in sample or demo code need the same check. The compiler will not catch any of this.

The audio message callbacks look like they were copied from another SDK. onRecordAudioMsg and onPlayAudioMsg have a first parameter called games72sGroupId, described as a chat Id. What they really identify is the audio file being recorded or played, so filePath is the honest name. onUploadAudioMsgFile and onDownloadAudioMsgFile take audioMessageEntity and a path, but the entity is only a String. For an upload or download the two meaningful values are the local file path and the server-side file Id. I am naming these filePath and fileId, in that order, for both callbacks, so the pair stays symmetric.

I am not adding new callbacks or changing any types. That would force every implementer to recompile against a different shape, when the real problem is naming and documentation. Keeping the arity and types as they are means existing implementations still compile. The forbid ordering needs a semantic review, and so do the upload and download callbacks, where the path moves from the second position to the first.

The trickiest case is upload and download. Whatever code calls onUploadAudioMsgFile and onDownloadAudioMsgFile probably passes the path as the second argument today, under the old outputFilePath and audioFilePath names. If so, the new first-parameter filePath would be wrong unless the call sites are rearranged too. I need to check each call site to see what it actually passes in which position. I also need to confirm that the room callbacks really receive a room Id and not a player Id at the point where they are fired. If they do not, those call sites have to change so the new names are true.

A test should use a recording handler and drive a join, a switch, a leave and a forbid. It should check that the first argument equals the requested room Id. For forbid it should check that the second argument is the target player. For upload and download it should check that the path and the file Id land in their declared positions.